In the group-buy detail list, each newly created member row should show its text in the bold font. Today the font call targets the list itself, not the row being built, so the row's own name text is probably not guaranteed the bold face. Each row should get it when created.

In getView of DetailGroupBuyAdapter, the bold typeface is applied only on the branch that inflates item_join_persons. That part is fine, because a recycled row already carries its font. The problem is that the call passes parent, the list, instead of convertView. The new row has not been attached yet, so walking the parent's children probably skips it. Even if it doesn't, re-walking the whole list on every inflation is wasteful. The fix is to pass convertView.

TypefaceHelper.setTypeface currently takes a ViewGroup. An inflated row layout could also be a single TextView, so I'm widening the parameter to View. When the root is a ViewGroup it uses FontUtil.changeFonts as before. Otherwise it uses FontUtil.setFont on the view itself. MyGroupAdapter has the same parent-instead-of-row call and needs the same fix. I'll also update the comment here so it says the font goes to the new row at inflation.

A test should inflate a row and check that its tv_name carries the bold typeface.